The ad listener callbacks that relay events to Unity take a parameter called only `str`, which says nothing about what it carries. Readers have to trace callers to learn it is the ad's identifier. The parameters should be named for what they hold, consistently across the listener implementations, so the code reads clearly. Behaviour must not change.

UnityAdListener implements AdListener, whose six callbacks include onAdClosed, onAdLoadFailed, onAdLoaded and onAdRewarded. Each takes a single String named `str`. onAdRewarded sets analyticsBridge.rewardPending to true. onAdClosed passes `str` to analyticsBridge.UnitySendMessage once when a reward is pending, and then once more unconditionally. The name `str` hides the meaning of the value. The sibling forwarders (InterstitialAdForwarder and the others) get the same treatment, so I am renaming it to `adId` in every callback here as well. The payload is probably an ad identifier, but that is an inference worth a quick check against whoever invokes AdListener.

This is a pure rename of local parameters. Java parameter names are not part of the override signature, so the interface and callers need no edits. The message-name arguments built with StringDecoder.decode stay exactly as they are. I am not restructuring the double send in onAdClosed. That would be a behaviour change and does not belong in a naming cleanup. No new test is needed. The existing build and any listener tests should pass unchanged, and a test could confirm that onAdClosed still forwards the same value to UnitySendMessage.